The premium promotion dialog's members injector is declared against two types with unclear names, b_2 from nd and g_2 from zd, rather than Dagger's own member-injection and provider types. The same is true of the sibling injectors in the project. The injectors should be typed against Dagger's standard MembersInjector and Provider, so that they match what the Dagger components expect and read like ordinary Dagger code.

Today PremiumPromotionDialogMembersInjector implements b_2 for PremiumPromotionDialogFragment. It holds two g_2 providers, one for PremiumPreferences and one for EventLogger, and uses them to fill the fragment's premiumManager and eventLogger fields. What b_2 and g_2 actually are is unclear from the names. The class clearly plays the roles of a members injector and a provider, and nothing else about it depends on those two types. The fix is to import dagger.MembersInjector and dagger.internal.Provider and swap them into four places: the implements clause, the two fields, the constructor parameters and the return and parameter types of the static create. Field names, argument order and the construction in create stay exactly as they are. Dagger's generated code uses dagger.internal.Provider in these signatures, so I pick that over javax.inject.Provider to stay aligned with the components that call create.

The same swap has to happen in every other injector that uses b_2 and g_2, including PremiumFeaturePromotionDialogMembersInjector, PremiumFreeTrialPromotionDialogMembersInjector, the NorroTia activity injector and HomeSylaRaViewMembersInjector. The HomeSylaRaView file already imports javax.inject.Provider, so that file's imports need a careful look to avoid a name clash. Callers of create probably pass providers from the component, and those also need checking. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that both fields hold the provided instances.